The confirm view model's order fields have misleading names. `tableNumber` actually holds a scanned QR payment code. `memberId` holds the free-text order remark. `customerNote` holds the customer's table or pager number. Anyone reading the dialog or activity code is likely to misread what each field carries. The fields should be renamed to match their contents, with no change in behaviour.

Right now the order success dialog stores the scanned code in `viewModel.tableNumber`. The step-2 retry in the insert-card handler refuses to resubmit while that field is blank. The success text builds its "table number"/"pager number" string from `customerNote`. The confirm activity writes the remark field into `memberId` and the entered table number into `customerNote`. `buildSettleOrderDetail` then maps `memberId` to `orderRemark` and `isTableNumber` to `customerTableNumber`.

None of the names says what the value is. The comment next to the scan handler has to explain that the scanned code is "kept in tableNumber". I will rename the three LiveData fields to `scannedCode`, `orderRemark` and `customerTableNumber`. I will also rename the matching parameters and locals in the view model's settle builders and in `submitOrder`.

Every read and write has to move together: the three reset blocks in ConfirmActivity that clear the scanned code, the submit path there, the dialog's retry guard, the scan handler and its comment, and the table/pager label. Since this is a pure rename, a test should confirm the same result as before. After a scan, a step-2 retry resubmits only when a code is present. The label still shows the entered table number. The settle detail still gets the remark and the table number in the right slots, not swapped.